ScanServiceClient starts, binds, unbinds and stops ScanService through the application context. It reaches that context through an accessor on UIBaseApplication with an unclear one-letter name, a(). The calls should use a clearly named accessor so that the service start/stop code is readable and matches how the rest of the app gets the context.

Today startService2 calls UIBaseApplication.a() four times: to start ScanService, to build its Intents, and to bind with BIND_AUTO_CREATE. stopService2 calls it three times to unbind the connection, stop the service and build its Intent. The behaviour is fine, but a() says nothing about what it returns. The project is probably moving to descriptive names, and I want to use getAppContext() here. I probably need to check that UIBaseApplication actually provides getAppContext() and that it returns the same application context as a() did. I'm not changing anything else in these methods. The try/catch around stopService2 and the ordering stay as they are.

Callers elsewhere are changing along with this, for example DraftListActivity.onDestroy now calls stopService2 on the ScanServiceClient instance. I still need to look for any remaining callers that use a() or the old stop name. A test should check that startService2 followed by stopService2 still starts, binds, unbinds and stops ScanService through the application context.